The SAM read timeout is unreliable across threads. The waiting thread may never notice the timer has fired, or may notice it before the timeout return code is set. Cancelling the junk-data timer can also throw when its checker thread is absent. Timeouts should be seen promptly and report the right code.

The timer task sets toWaitPriSCStopRecv and returnCode from the timer's thread, while another thread probably polls the flag to stop waiting. The flag is a plain boolean, so the poller has no guarantee it ever sees the write. The task also sets the flag before it writes READ_TIME_OUT, so a reader that wakes on the flag could read a stale returnCode. Marking the flag volatile and writing returnCode first gives happens-before ordering: once the reader sees true, it also sees READ_TIME_OUT. This is lighter than adding locks around the loop, though returnCode itself stays non-volatile, so every reader has to check the flag first. That still needs a look.

cancelJunkTimer calls interrupt on checkJunkDataIsAvailabe directly. If the field is already null, that throws and skips the rest of the try, so junktimer.cancel() never runs. Copying the field to a local and checking it for null avoids both the throw and a race with another thread clearing it. Tests should cover a cancel with no thread set, and a timeout where the waiter reports READ_TIME_OUT.